The approve screen's callback methods have misleading names. The method that opens the bind-phone screen is called initRightButton, and the one that starts video verification is called cancelNetCheck. Rename them so each name says what the method does. Behaviour should stay the same.

In ApproveActivity, the ApproveCallback method initRightButton starts BindingPhoneActivity, and cancelNetCheck starts VideoAuthenticationActivity. The permission onGranted handler calls approveWidget.cancelNetCheck(). The widget passes both calls straight on to the callback. When the user taps the phone item and phoneState is false, the click handler calls callback.initRightButton(). The interface Javadoc describes "initializing the navigation right button", which also misleads. Anyone reading the click path would guess wrong about what happens.

I'm renaming the methods to openBindPhone and openVideoVerification rather than just adding comments, because the names are what readers see at every call site. The interface, the widget's overrides and its click handler, and the activity's overrides and permission callback all have to change together, or compilation breaks. I'll also fix the Javadoc. Any other implementers or callers of ApproveCallback still need a search. No behaviour changes, so a build plus a check that each tap still opens the same screen is enough.